The `toBundle` helper in `SharedUtils` only accepts the project's own `BundleEntry` wrapper, and it casts the key to a nullable String. Callers should be able to pass ordinary Kotlin key/value pairs, written as `"key" to value`, and get a typed String key without a cast.

Right now `toBundle` takes a vararg of `BundleEntry`. It reads `entry.key` through a cast to `String?`, then branches on the type of `entry.value` to choose the right `Bundle.put*` call. A null value becomes `putString(key, null)`. The wrapper adds a dependency on `model.BundleEntry`, and the cast means a non-String key would only fail at runtime. I'm switching the parameter to `Pair<String, Any?>`. The key is then statically a String, and callers can use the standard `to` infix.

The type-dispatching `when` stays as it is. Only the source of the key and value changes, to `entry.first` and `entry.second`. The `BundleEntry` import goes away. Every caller that builds `BundleEntry` instances has to be converted to pairs. Whether `BundleEntry` is still used anywhere else needs a look before deciding to delete it. A test should check that null, Boolean and Char values still land in the bundle under the right String keys.